In the level 4 scenes (TV remote, TV, main room, phone, painting, shelf with battery, floor and others), clicking elsewhere while the inventory panel is open hides the panel, but the inventory still reports itself as open. Its state then disagrees with what the player sees, so opening it again misbehaves. After such a click, the inventory should be both hidden and recorded as closed.

In TvRemoteScene, every click handler starts with the same guard. If AllLevel4Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). Going by its name, that call marks the inventory open again right after the panel was hidden. The logic intends to close the inventory, so it is probably a copy-paste slip that has spread into every scene. The result is that isOpen() stays true while nothing is visible, and the next press of the inventory button probably acts on the wrong state. The fix is to call setClosed() in that spot, so the flag follows the hide.

I keep the guard, the hide call and the rest of each handler as they are, including the bigBattery check and the cap step, and only swap the state call. The same guard appears in MainScene, PhoneScene, TvScene, PaintingScene, ShelfWithBatteryScene (including the nested touchDown handler), FloorScene and further files, and all of them need the same swap. I still need to confirm that the inventory class has a setClosed() that clears the flag, and to add one if it does not. A test should open the inventory, click a scene area, and check that isOpen() returns false and that one later press opens the panel again.